The audio cache abstraction and the service method that selects an activity's cache file have misleading names. The interface reads like a background loading job, and the method reads like it starts playback. The names should say what these things actually are and do, so that readers of the player activities and the cache service aren't misled.

Right now the interface that both AudioCacheMap and AudioCacheService implement is called CacheLoadTask. Its own doc says it is the cache's items keyed by name, not a task. Each player activity, including this one, holds a CacheLoadTask field with a name like cacheHelper, and that field is nulled in onServiceDisconnected. When the service binds, the activity calls requestPlay with its own cache file name. The service comment describes that method as switching to the given cache file and saving the current one first, so requestPlay doesn't describe what it does. I'm renaming the interface to AudioCache and the method to switchToCacheFile. The activity field becomes a plain cache field typed AudioCache.

This is a pure rename, so behaviour must not change. The same file name is passed at the same point in onServiceConnected, and the field is still cleared on disconnect. Every implementer and caller has to move together: the service's implements clause, its inner cache field, the CacheStatusListener import, and every activity's field and call. Any remaining reference would fail to compile, so the build itself acts as the check. Existing tests probably only need their references updated.